Two problems show up in the park-status push socket. When the server drops the connection, the app never reconnects, so the user silently stops getting car-in and car-out notices until they log in again. Also, when two push messages arrive close together, such as a car entering and then leaving, the first notification can show the wrong text, because a later message overwrites it before the main thread builds the notification. Server-side disconnects should recover on their own. Every notification should carry the text of the message that caused it, and the reserve test should cover both cases.

The socket client keeps the last received text in a single mText field. onMessage assigns it for every message, including the ACK1 heartbeat replies, and then calls notiHandle.sendEmptyMessage(1). The handler runs on the main thread later and reads mText when it builds the notification. So if a car-out message, or even a heartbeat, arrives between sending the message and handling it, the first notification shows the later text. Passing the text as message.obj through obtainMessage ties each notification to its own message, which is simpler than adding locks or a queue around the shared field. onClose just sets running to false, so a remote close ends the push channel for good.

For reconnecting, I only act when remote is true. A local close() happens on logout or session expiry and should not bring the connection back. running is written from the socket thread and read from others, so I make it volatile. isRunningForeground calls getRunningTasks(1).get(0). On newer systems that list only holds the app's own tasks and is empty when no UI is up, which is the home-screen case, so I return false there instead of crashing. The content intent was being passed Notification.FLAG_AUTO_CANCEL as a PendingIntent flag, which is the wrong constant; FLAG_UPDATE_CURRENT is what I want.

In ReserveJobsTest the test should first close the server side of the user's connection. It reaches ParkServer's private push WebSocketServer through reflection and closes the connection whose attachment is "park_13700000016". Then it asserts the client shows as disconnected and then connected again, each within 5000 ms. Then it sends carIn followed right away by carOut, polls until acks reach acks + 3, and sleeps a little so both messages reach the client before the main looper runs. After that it steps the looper one task at a time until a notification exists, and checks that the first one says "驶入".

Other paths still need checking: that reconnect() is safe to call from inside onClose on the socket's own thread, and that the heartbeat loop resumes once running is set again. The map tests, which watch for leftover Timer threads, are a separate concern and I'll leave them out of this reasoning.